Several detail pages never fill in their background data. The folder information page does not show the folder's total size or what it contains. The image information page shows neither the picture's details, such as megapixels, dimensions and dpi, nor the address of the place it was taken. The video information page stays empty as well. These lookups should run and post their results to the pages, so users can see the details they opened the page for. When a lookup finds nothing, the page should keep what it already shows.

FetchTask picks its work from a kind number in a `when`. That `when` handles kinds such as 6, 7, 8 and 23, but it has no branches for 13, 14, 15 or 18. Those four kinds still appear as comments in the pending list in FetchTaskPendingCases. Their bodies live there too, written against the names OfflineFolderViewModel, OfflineImageViewModel, OfflineVideoViewModel, ResultTask and ActionTask. As a result, the folder, image and video detail pages probably never receive their data.

I'm moving the four bodies into FetchTask and wiring them into the `when`. Rewriting them from scratch would risk changing their behaviour. I'm keeping each one's logic but binding it to the real types. Kind 13 uses LocalFileDetailViewModel with LocalFileRepository. Kinds 14 and 15 use ImageDetailViewModel, whose `geocoder`, `mediaRepository` and `imageInformation` fields match what the old bodies expected. Kind 18 uses FileDetailViewModel, touching its `repositoryHolder` so the lazy repository exists, and runs the IO work through SuspendedTask. Posting on the main dispatcher goes through MainUpdateTask with the same indices as before: 3, 4, 5 and 11. For `getApplication`, lookupAddress casts the owner to AndroidViewModel.

Some edge cases need care. Address, image and video lookups can return null. In that case nothing is posted, so the page keeps its current state. For images, `imageInformation` must be assigned before the main-thread post, because `buildItems` reads that field when it builds the rows. The folder scan stays inside `coroutineScope` so that any work the directory scan starts finishes before the result is delivered. Once the bodies move, the pending list loses those four entries and functions. I still need to check that the view models' observers map indices 3, 4, 5 and 11 to `fileDetails`, `address`, `information` and the video data as intended.

A test should run each of kinds 13, 14, 15 and 18 with a stub owner and check two things: exactly one main-thread update with the expected index and payload, and no update when the lookup returns null. For kind 15 it should also check that `imageInformation` is set only on a non-null result and left unchanged otherwise.